The comments in the Robot boss class no longer match its code. They mention hit(), posX and posY, armWidth and armHeight, game.speed, originY2, lb and lr, a length "s", facingLeft, leftBound, a "reticle" with reticleDone, and "bullets". None of these is what the code actually uses. Anyone reading the state machine, the drone steering or the death drop has to work out the translation alone. Please make every comment use the identifiers and terms the code really has, so the explanations can be trusted. The sibling boss classes need the same treatment. Behaviour must not change.

Robot is a five-part boss made of a body, an arm, a leg and two drones. Its comments are detailed, with worked numbers, state exit conditions and steering rules, but they name things the code does not have. The class doc says damage goes through hit(), while the method that hitTest()'s codes feed is takeDamage(). The bounds comment describes the body box in terms of posX and posY, but the fields are bodyX and bodyY. Several comments talk about game.speed and originY2, while the code reads game.areaHeight and game.areaY. The steering block speaks of aiming toward (lb, lr) with length s, but the locals are playerX, playerY and speed.

The cause is simply that the prose names identifiers the code does not have. Every wrong name I find has an obvious counterpart in the code next to it. So the fix is to rename within the comments, not to rewrite them. Where a comment states a number, I re-check it against the expression it describes. The state 1 comment says 136 ticks at areaHeight/200 gives 0.68 of areaHeight, and velocityY is -(areaHeight/200), so that holds once the name is fixed. The bounce exit compares areaY + areaHeight/2 with bodyY after 300 ticks, which is what the rewritten text says.

Some comments need rephrasing rather than a swap. "The rear drone uses the front drone's size" suggests there are separate front sizes, but both drones are drawn with droneWidth and droneHeight. The same goes for the leg comment, since both limbs use limbWidth and limbHeight. State 10's note about facingLeft meaning +X should name movingRight, which is the flag the code sets. The death burst calls spawnCollectible, so "21 bullets" should be "21 collectibles". "Reticle" becomes "crosshair" to match crosshairActive, crosshairFrame and crosshairCrop. I also need to confirm two names before writing them in. One is the completion flag the crosshair sets when it finishes. The other is whatever state 6 checks against when I write centerX. Both are probably crosshairDone and centerX, but that needs a look.

I am leaving the code itself untouched. One alternative would be to rename the fields back to match the comments, but that churns logic and callers for no gain. The code's names are the real ones, and the other boss classes already use areaX, areaY, areaHeight and takeDamage. Deleting the awkward comments is also worse, because they record non-obvious facts. Examples are the cast in the explosion x applying to armX alone, the start position sitting one unitSize below the exit threshold, and the zero-velocity first tick snapping to the aim.

The same drift exists in Boss and Boss2, so they get the same pass. Boss needs applyDamage changed to takeDamage, originY2 and speed changed to areaY and areaHeight, and "bullets" changed to "collectibles". Boss2 needs originX2 changed, the charge-speed note pointed at areaHeight/50, velX and velY changed to velocityX and velocityY, movingUp changed to movingDown, "slot" changed to "part", and the "effect" and "effectDone" wording changed to crosshair terms. Once that is done, a search for the stale tokens across the boss classes should find nothing. Those tokens are originY2, game.speed, reticle, lb, lr, posX, armWidth, hit( and bullets.

Since only comments change, behaviour cannot move, and a build confirms nothing else was touched. There is no useful test of prose. Still, the numeric claims deserve pinning, either now or whenever these bosses get tests. The state 1 travel distance, the edge-exclusive hitTest boxes, the 13-frame crosshair lifetime and the exit at 1.25 body heights past areaY + areaHeight are all concrete enough to assert.